Tapping the play/pause button in the player controls sometimes does the opposite of what the button shows. It should pause when the button shows playing and resume when it shows paused. A user only sees the button, so the tap has to match what it displays.

Right now the click listener on playPause toggles based on player.willPlayWhenReady(). That is the player's intent flag, not what the button shows. The two can drift apart. Play-when-ready can be true while the video is still buffering or preparing, and the button's activated state follows the reported playback state, probably PLAYING. So a tap can flip the player to something the user did not expect. The new phone playback test pins the button's meaning: isActivated is true and its tag is VideoState.PLAYING once the episode plays.

I'll key the toggle on the clicked view's own state and call setPlayWhenReady(!v.isActivated()). The tap then always inverts what is on screen. resetDisplayTimer stays as is. I should still check where isActivated gets set, to confirm it tracks playing for every state. A test should tap the activated button and check that play-when-ready becomes false, then tap again to resume.